StateCallback returns the unclear value `m1.x_2.a` from every branch, and its doc comment names that value too. Other collectors and lambdas in the code use the standard Kotlin types. Every branch should return the standard Kotlin unit value, so the class reads like the others and is clear to anyone using it as a FlowCollector.

StateCallback routes a collected value by `kind`. Kind 0 casts the value to Notice and sets it on a MutableState. Kind 1 takes the float from a Number and sets it on a MutableFloatState. Every other kind casts `target` and may call `startStylusHandwriting`. All three paths return `m1.x_2.a`, and the class doc says so. That reference is opaque. The neighbouring lambdas are being moved from `A1.*` interfaces and `m1.x_2.a` to Function0/1/2 and `Unit.INSTANCE`, so this file should follow the same convention.

I am replacing the three return values with `Unit.INSTANCE` and importing `kotlin.Unit`. I am also updating the doc comment so it matches. Only the return value changes. The casts, the state writes and the handwriting call stay the same. A test should send kind 0, kind 1 and some other kind, then check that each result is `Unit.INSTANCE` and that the right state was updated.